When a stage is loaded, the type code read for the stage's tile data is used once and then dropped. Nothing later can find out what type the loaded stage was. Fixed objects such as blocks, and the facing-dependent kind, are created as generic map objects, when they should be placed as sprites. The bit-grid query's name also does not match what the rest of the game and the new tests expect: they call it `isSet`. The wanted outcome has three parts. The stage's type code stays available with its loaded info. These objects are created as positioned sprites. The bit query answers to `isSet` everywhere.

Right now `LevelMap` reads the type code from the unpacked stage data into a local `typeCode`, copies it into `type` for the switch, and then forgets it. `tileInfo` is the `ItemState` that other code reads after `loadTile` for the hint, the data length and so on. The type belongs with that info, so I'll add an int field on `ItemState` and write the code there. The switch then reads `tileInfo.typeCode` instead of a throwaway local.

In the object dispatch, the branches for 78 to 80, 35 and 42 all call `resolver.addEntity`. `addEntity` then works out from the kind whether the object goes into `blocks`. That list check, the one covering 12, 32, 35, 41, 42 and 68 to 80, is coming out of `ConflictResolver`. From then on `addEntity` only handles map objects: 88, guards, gates, and the rest go to `decalSprites`. So those callers have to say what they want directly and call `addSpriteAt` with the same arguments, including `facing` for case 35. I prefer this to keeping the kind test in `addEntity`, because the dispatch already knows which branch it is in. A second kind list that mirrors the dispatch would drift out of step with it. Not every kind in the removed list is visible at the call sites I'm changing, though. I still need to check that 12, 32, 41 and 68 to 77 reach `addSpriteAt` through the case 78 to 80 branch or some other path, and do not fall into `decalSprites` by mistake.

The mask checks stay as they are. Case 42 still tests plane 0 and the others test plane 1, and a null mask still means place everything. Only the method name changes, from `isBitSet` to `isSet`, matching `BitGrid`. `MenuBox.contains` has to follow the rename, and so does anything else that calls the old name. `TipsTest` reads `hud.scroller.isSet` to check that a tip is marked as seen, so the rename is load-bearing for it.

For tests, `RulesTest` already decodes stages and checks tile codes against a drawn layout. That should keep passing unchanged. The type code is worth pinning down after `loadTile`, alongside `dataLength`. A stage that contains a block-type object should put that object into the sprite path, not into `decalSprites`, and objects masked off by the grid must still not appear.